The size-modifier helpers in the layout package live under an unclear name, `c_2`, so every call site that sizes a composable is hard to read. Call sites should refer to them by a descriptive name, `SizeKt`, and every screen should keep laying out exactly as it does now.

In this file the About content builds its column modifier by calling `androidx.compose.foundation.layout.c_2.i(modifier2, 0.0f, 420, 1)` and passing the result through `V1.C_2.N` together with `V1.C_2.G(composer2)`. The other sizing helpers in the same holder appear elsewhere as `c`, `e` and `l`, and there is also a static field `c`. The name `c_2` says nothing about what the class does, while its neighbours `PaddingKt` and `ColumnKt` already have readable names. I am renaming the holder to `SizeKt` rather than adding a wrapper, so the project does not end up with two names for the same helpers.

The rename has to reach every reference, including the fully qualified ones like this one and the import in BottomSheetContent. Any reference I miss stops compiling, so the build itself catches gaps. I keep the arguments exactly as they are, `0.0f, 420, 1` here, so layout does not change. A test only needs to confirm that the project compiles and that the About column still gets the same constraints.